The adapter and fragments still cast every findViewById result by hand, and the song lookup has redundant parentheses. These casts add noise and lint warnings now that findViewById infers its type. The code should read cleanly with no change in behaviour.

In SongHistoryListAdapter, getView casts the songImage view to ImageView before passing it to imageLoader.DisplayImage, and getSong wraps its cast of getItem in an extra pair of parentheses. Newer SDKs make findViewById generic, so the target type is inferred from the assignment or parameter type. That makes the explicit cast redundant, and the ImageView import exists only for it. I drop both the cast and the import and simplify getSong's return. The cast of getItem to Song stays, because getItem returns Object.

Inference only works when the receiving parameter has a concrete view type. So I should probably check that DisplayImage's second parameter is declared as ImageView. If it takes View, the call would bind to View and the method body would behave the same, since it is written against its own declared parameter type. The TextView casts in the same method stay, since setText needs the target type and a chained call gives nothing to infer from. The same cleanup applies to the lvMain assignment in SongHistoryContentFragment and to the picker, text and button fields in SleepFragment, where the field types drive inference. Because there is no behavioural change, a compile plus a quick run of the song list and sleep screens is enough to verify it.